The comment above the monthly price text in the rewards dialog names the value in a way that does not match how the text is described elsewhere. The comment should describe it as the monthly price, so readers of this code know what the `tvPriceMonthly` text contains.

When the rewards dialog slides in, the handler sets `tvPriceMonthly` to `AppConfig.priceLabel`, then a slash, then the localized `R.string.month` string. A "4.99" value gives "4.99/month" when that string reads "month". The comment above that call explains this format but calls the leading part priceLabel. I want it to call that part priceMonthly, matching the view it fills and the price it stands for. The example and the assignment stay exactly as they are.

This is a wording-only change. Runtime behaviour does not change and there is nothing new to test. The text still concatenates the same pieces in the same order. One thing needs a look: the call still reads `AppConfig.priceLabel`. I should check whether related naming changes in other files are meant to bring that field in line with the new comment wording. If they are not, the comment and the field name will disagree.